In the photo-upload activities, the local holding the compressed image has a misleading name: it is called compressFilePath, yet it holds a File and not a path. Give it a name that matches what it holds, so the upload flow reads clearly and is consistent with the sibling activities.

In ZSUploadCarImageActivity, uploadPhoto compresses the first picked image with PhotoUtil.compress(..., this, 60, 600, 600). It stores the resulting File in a local named compressFilePath. When reqCode equals REQUEST_CODE_DRIVING_LICENSE_CAR_FRONT, it passes that File's getPath() to uploadImageCarFront. The name says "path", but the value is a File, and the real path only appears when getPath() is called. That makes the call site read as though it asks a path for its path. The truck, ST and ZS check-OBU activities have the same kind of unclear locals: bitmap, compressU, and a parameter named s or path.

I'm renaming the local to compressedFile, which is the name the truck activity is getting for the same value. The other option would be to call getPath() at once and keep a String, as the check-OBU activities do. I'm not doing that, because it changes the shape of the code, not just its naming. Nothing else changes: the compression arguments, the reqCode check, and the empty-list behaviour of images.get(0) all stay as they are. Since this is a pure rename, the only check needed is that the file compiles and that the front-image upload still gets the same path.